The central data binding mapper builds every layout's binding inline: for each layout tag it maps the views, casts each array slot to a view type, constructs the binding, resets dirty flags, clears tags, sets the root tag and invalidates. That makes the mapper long and repetitive. It also puts knowledge of each layout's view indexes and the binding's internals far from the binding class they belong to, so a layout change means editing two places. Each binding class should own how it is built, and the mapper should only dispatch on the tag. Runtime behaviour must not change.

Right now, inside the switch on localizedLayoutId, every matching tag branch does the full build by hand. It calls ViewDataBinding.mapBindings with a fixed slot count and the Impl's sIncludes or sViewsWithIds (or null for both, as for item_tutorial_image). It casts slots by index into local views, passes a subset of them to the Impl constructor, and sets mDirtyFlags to -1L. Then it clears the binding tags on specific views or on the root cast from bindings[0], calls setContainedBinding where a layout has includes, then setRootTag(view) and invalidateAll(). Each branch reaches into the Impl's mDirtyFlags field and into its static tables or its view fields such as swipeRefresh, tvOffline, etName-like fields like etComment, headerBinding and skuBinding.

The problem is where this knowledge lives. The index-to-type mapping and the list of views whose tags get cleared are properties of one layout and one generated Impl class. Keeping them in the mapper spreads each layout across two files and makes the mapper hard to read. The fix I want is a public static create(DataBindingComponent, View) on each Impl: ActivityMainBindingImpl, DialogCalendarSetDateBindingImpl, DialogCommentBindingImpl, DialogFragmentAdvancedSearchBindingImpl, DialogFragmentAppreciateAppBindingImpl, DialogFragmentBrowserBindingImpl, DialogGetHelpBindingImpl, DialogNotifyWhenAppearsApproveBindingImpl, DialogReserveChangesBindingImpl, FragmentOfflineBindingImpl, ItemTutorialImageBindingImpl, ItemTutorialVideoBindingImpl and SplashScreenBindingImpl. Each matching branch then just returns the result. A shared generic builder in the mapper, driven by a table, is the other option the repetition suggests. I reject it because the branches differ in which slots go to the constructor, which tags are cleared and whether there are contained bindings. A table would only encode those differences less readably than plain code in the class that owns them.

I move each body over verbatim, comments included, and keep the order of operations exactly. Tags are cleared before setContainedBinding or after it as they are now, and setRootTag comes before invalidateAll. Some branches cast slots they never pass on, like the ImageView and FragmentContainerView in activity_main, the first TextView in dialog_reserve_changes and most views in splash_screen. Those casts still run and can still throw, so I keep them. Any tidying belongs in a separate change where the behaviour difference can be judged on its own.

The branches where the tag does not match stay in the mapper. They still throw IllegalArgumentException with the same message. The mapper also keeps the comment explaining a mismatched variant, so only the success path moves. Some layouts sit between dialog_get_help and dialog_notify_when_appears_approve. I still need to check whether they have inline builders that should move the same way for consistency.

Each Impl file needs imports it may not have yet. These include DataBindingComponent and ViewDataBinding, plus view types like ImageView, FragmentContainerView or ConstraintLayout where the cast uses them. After the move, the mapper probably no longer needs its imports of the individual view types and included binding types. I need to prune those, because they may be unused now. Since create lives inside the Impl, it reaches mDirtyFlags and the static tables from within the class. Their visibility to the mapper then probably no longer matters, though I leave it alone.

A test should inflate each affected layout through DataBindingUtil and check several things. It should get the expected Impl type back. Getting the binding again from the same root should return the same instance, which proves setRootTag ran. The cleared views should have null tags. For dialog_get_help and dialog_notify_when_appears_approve, the test should check that the included binding executes when the outer one executes. A wrong tag string for a known layout should still throw IllegalArgumentException.